Syncing the app's contacts to the phone address book duplicates contacts the phone already has when the phone stores the number in a formatted form, such as "139 1111 2222". Every sync adds another copy. Those contacts should be recognised as present and not added again.

The sync-to-phone path in FragmentPageReceive loops over the TPerAddrListEntity rows. For each row it decides whether the number is already on the phone by querying Phone.CONTENT_URI with "data1 = ?" and the raw userphone. That is an exact string match on the stored number. A number kept as "139 1111 2222" never equals the unformatted value the app holds, so the count comes back zero and the contact is added again. A null cursor is treated as "not present", and that stays the same.

I could normalise the number myself before matching, but formatting varies by locale and source. PhoneLookup.CONTENT_FILTER_URI already does number-aware matching, so I'll query it with the encoded number and project only "_id", since all I need is a count.

The test imports a phone contact with a spaced number, then syncs back, and expects exactly one phone row of the Phone item type, not two.